The product detail screen misbehaves in three ways. An in-progress activity never switches to the pending state, because the status check runs before closeTime is stored from the response. Tapping buy before the detail has loaded crashes on a missing input field. The countdown timer keeps running after the screen closes. All three should be fixed so the screen is stable and shows the right status.

In the "活动中" branch, the status check tests closeTime. That field still holds its value from before this call, because it is only read from the response further down. So the pendingStatus() decision is made on stale data. I parse mapActivityInfo.get("closeTime") into a local and test that value, with the same condition: below zero but not -1. I don't move the later assignment, since other code between here and there may depend on the current order. Long.parseLong will throw if the key is missing or not numeric. The later code probably parses the same value, so this likely adds no new failure mode, but I should check.

The buy click reads editProductNum, which is only set in initUI. The handler should return early when it is null, meaning nothing happens until the detail loads. I also add onDestroy, which calls stopTimerTask and clears what=1 messages from mTimerHandler before calling super. This stops callbacks from reaching a destroyed activity.

Tests should cover three things: a negative closeTime other than -1 triggers pending status, a tap before load does not crash, and destroying the screen leaves no message 1 queued.